The privacy policy link in account registration launches its web view with a raw numeric intent flag, so readers must rely on a comment to know what it means. The launch should name the flag it uses, matching the other intent launches, while behaving exactly as before.

In the touch handler of AccountAuthStdScene$AccountRegistration, the intent for the privacy policy page gets "data" and "title" extras from string resources and then calls setFlags(536870912). A comment explains that this is FLAG_ACTIVITY_SINGLE_TOP, so a SettingWebViewActivity already on top is reused and not stacked again. The literal works, but it is opaque, and the comment exists only to decode it. I'm replacing the literal with Intent.FLAG_ACTIVITY_SINGLE_TOP, which has the same value. That lets me trim the comment to what the flag does, not what the number is. I'm keeping setFlags rather than switching to addFlags, because the intent is freshly built and that keeps the change free of behavior drift.

The same cleanup is going into ReaderActivity (FLAG_ACTIVITY_NO_ANIMATION) and MGDialogManager$24 (FLAG_ACTIVITY_NEW_TASK). I should probably search the project for other numeric flag literals. Intent is already used in this handler, so the class should resolve, though the import is worth a look. A test, if any, would check that the started intent's flags equal FLAG_ACTIVITY_SINGLE_TOP and that the extras are unchanged.